Toasts across the app look inconsistent. Some appear in the centre, some at an offset, and their durations differ. The update launcher's "开始下载" notice should match the rest: a long toast in the middle of the screen. It also has to show reliably even when the update flow calls it from a background thread.

UpdateLauncher.startDownloadInBrowser currently shows "开始下载" through CenterMessageToaster before it opens the browser. Other parts of the app use CenterMessageToaster or OffsetToaster, so the placement and length of messages depend on which helper each caller happened to pick. I am moving every caller onto one toaster, LongCenterToaster, which shows a long toast centred on screen. LongCenterToaster no longer extends BaseToaster. It builds the Toast with AppContext's context and posts it through a main-looper Handler. Its comment says it may be called from any thread, for example an IntentService. UpdateLauncher sits next to UpdateIntentService, so that matters here. A caller on a non-UI thread probably could not show a toast safely before.

In this file the work is only swapping the import and the showToast call; the message text stays the same. Other callers get the same swap. I still need to check whether CenterMessageToaster and OffsetToaster are left with no users and can be deleted. A test should confirm that calling startDownloadInBrowser off the main thread still produces a centred, long toast and still opens the URL.